The shared helper object in app.core is named ImageUtils, but it holds more than image code. Its own doc says it covers localized texts, theme colours and the screenshot cache. The misleading name makes the helpers hard to find. The object should carry a name that fits what it does, and every caller should keep working.

Right now FeedbackIndicator reads its done and todo colours through ImageUtils.resolveColor. It falls back to Color.WHITE for the primary colour and Color.GRAY for the secondary text colour. The same object also serves getLocalizedText, newMap, hash, loadBitmap, getCacheFile and decodeToFile to the start page, the main page, the anim view and the controller. Only some of those deal with images, so the name misleads anyone looking for the colour or text helpers. I rename the Kotlin object to FeedbackUtils, which matches its doc comment, rather than splitting it into several objects. Splitting would scatter call sites for little gain. The methods are @JvmStatic, so Java callers keep the same static-call form and only the import and qualifier change.

Here I only swap the import and the two resolveColor calls. The attributes and fallback colours stay as they are. Every other use of the old name across the project still needs a search so nothing breaks the build. A compile is probably enough to pin this down. If there is a test, it should check that the indicator still resolves feedbackPrimaryColor and feedbackTextSecondaryColor with the same defaults.